The old-style one-to-one chat screen shows a time label above a message only when enough time has passed since the one before it. Nothing currently guards the case where two messages arrive an hour apart but at the same minute past the hour, such as 10:05 and then 11:05. A comparison that looks only at minutes would wrongly hide the second label, so the conversation would seem to happen all at once. I want a regression test proving that the later message's time, "2020-03-07 11:05", appears in the chat list.

The chat screen, `ChatMain`, builds its list `lv_mc_xztdh` from cached messages and decides per row whether to show a time label based on the gap from the previous message. I have not yet checked how that gap is worked out. If it compares only the minute field, or a formatted string without the hour, the label would be hidden for 10:05 and 11:05. It needs a look. Either way, I want a test that fails on that kind of mistake, so any future change to the time logic stays honest.

I fill the cache directly rather than sending the messages through the mock server. `RecentContactsHelper.getInstance().insertMessageChace` takes a built `BasePacket.Packet` along with the peer id and a trailing integer (3) whose meaning is unclear to me. I pass it the same value for both inserts and don't depend on it further. Each packet goes from "10002" to the signed-in "10001" as a Single, Plain message with body "好的" and sender "Zhao Min". The only differences are `setSendtime` and the guid. I put the time into the guid so the two rows can't be merged as duplicates. Both packets share autoid 1, so if the cache deduplicates by autoid, the test would pass or fail for the wrong reason, and I should confirm it doesn't.

After that I open `ChatMain` with a `ChatIntentModel` for "10002" and messageType 0. The check uses `ImTests.listShows` to look for the exact text "2020-03-07 11:05", which also fixes the label format as minute precision with no seconds. The new code needs `assertTrue` and `RecentContactsHelper` imported.